When the fragment's view is recreated, the inline error UI stays tied to the first, now-dead view, so errors stop appearing in the current screen. Separately, error dialogs ignore the caller's request to be dismissed with a negative response. Both should behave as the caller expects.

Right now onViewCreated builds ErrorInlineViewManager only while the field is null, so the manager keeps the view it got the first time. After the view is destroyed and recreated, inline errors still go to the old view hierarchy. That view is no longer on screen, and the manager probably keeps it from being freed. The fix is to make a new manager from every new view. Before replacing the old one I call onDestroy on it, so it lets go of whatever it was holding. onDestroy on the fragment still releases whichever manager is current at the end. I'm going this way instead of adding a way to rebind the existing manager to a new view, because I don't know whether ErrorInlineViewManager supports that.

The other problem is in the error-dialog method. It takes dismissWithNegativeResponse but never passes it on, so windowActivity.showErrorDialog is called with only the message and callback. I'll pass the flag through. I still need to check that the activity really has a showErrorDialog overload with three arguments. For tests: recreating the view should destroy the previous manager exactly once and create a new one bound to the new view. The dialog should get the flag value that the caller gave.